The arena cannot be driven from GUI tests yet. Placing a component means double-clicking its palette entry and then naming the instance in an input dialog. Wiring needs clicks on ports, and a similar-name warning has to be answered. The shared GUI test support offers no way to click a component or to answer an option pane. Tests need both, so that they can assemble a model in a project's arena step by step, just as a user does, and check what the framework answers.

The test support class today can find windows and components by name and can poll until a condition holds. It has no way to interact with modal option panes, and no way to produce mouse clicks. The arena is now being filled in. Its `addComponent` opens a `JOptionPane.showInputDialog` for the instance name, and palette entries respond to a `mouseClicked` with a click count of 2, so an arena test stalls without these two abilities.

For dialogs I add `answer(text, button)`. It polls up to 600 times with a 50 ms sleep between rounds. On each round it looks for a showing `JDialog` whose content pane's first child is a `JOptionPane`. Then, on the EDT through `invokeAndWait`, it puts the text into the pane's `JTextField` if the text is not null. After that it clicks the button whose label matches, and it throws an AssertionError if no button has that label. A null text allows for the confirm-style warning about a similar name, which has no field. The dialog is modal and blocks the code that opened it, so the click has to come from the test thread and not from inside the invoking code.

For clicks I build a `MouseEvent` of type MOUSE_CLICKED myself and dispatch it on the EDT through `invokeLater`. I set the click count directly, so a double click is one event. Going through `java.awt.Robot` would depend on real screen coordinates and focus, which is fragile. It has to be `invokeLater`, because the listener opens a modal dialog and `invokeAndWait` would block the test. Small helpers walk the container tree recursively.

A test should place two instances by double-click and naming. It should also show that answering "No" to the similar-name warning places nothing.